Intent variables in the settings screens are all called `intentnetset`, even when they launch the cloud settings or the login screen. The copied name misleads readers about where each intent goes. Each variable should be named after its destination, and behaviour must stay exactly the same.

In SettingActivity's click handler, the `R.id.set_cloud` case builds an intent for SettingActivityCloud and stores it in a variable named `intentnetset`. Further down, the logout path clears the database, restarts the service, marks the UI as not ready and starts LoginActivity before `exit()`. It also uses an `intentnetset`. The name seems to have been copied from some network-settings intent. It says nothing true about either destination, so the two cases read as if they did the same thing. I'll rename them `cloudIntent` and `loginIntent`.

This is a rename only. The targets, the context argument, the order of `startActivity` before `MyApplication.getInstance().exit()`, and the comment explaining that order all stay as they are. Both variables are local to their own blocks, so nothing outside needs to change. The same copied name appears in SettingActivityCloud and GestureLockActivity, along with the vague `MSG_SEN` and `oldPassword`, and renaming those together keeps the project consistent. No new test is needed beyond checking that the build compiles and that the cloud and logout flows still open the right screens.